When one of the concurrent log zips (database, corrupt database copy or logcat) fails during an upload, the failure escapes the uploader's try/catch and can crash the app. Any zip failure should be caught and handled by the uploader's existing error handling.

Right now `invoke` launches on a fresh `CoroutineScope(coroutineDispatcher)` and starts the zips with `async` directly inside that `launch`. The `try` wraps the `await` calls, but an `async` child that throws also fails its parent job straight away. So the exception reaches the root of that ad-hoc scope, which probably has no handler and goes to the uncaught-exception path. The `catch` only sees what `await` rethrows, and that is too late to stop the parent from failing.

I will wrap the body in `coroutineScope` inside the `try`. A child failure then cancels only the sibling zips. `coroutineScope` rethrows the exception, so the existing `catch (e: Exception)` handles it. I prefer this over `supervisorScope`, because if one zip fails the others are useless and `unifiedLogger.init` should not run. I also prefer it over adding a `CoroutineExceptionHandler`, because the error handling stays in one place. A test should make one zip throw and check three things: no crash, `unifiedLogger.init` is never called, and the error is logged when `AppConfig.IS_LOGGING_ENABLED` is true.